When no layout panel is active, the change-meter action, the meter style/scale button and the copy-to-end button go ahead as if a meter were selected, instead of warning the user. All three should show the usual "select a meter" warning whenever there is no current panel or no meter selected. Only then should they do their work.

The guard in changeMeter, meterStyleButton_actionPerformed and copyToEndBtn_actionPerformed currently reads "currentPanel != null && !currentPanel.isMeterSelected()". The warning via MsgOptionPane.showMessageDialog with res.getString("select_meter") only appears when a panel exists but has no meter selected. If currentPanel is null the condition is false, so execution falls through to the body meant for a selected meter. That body probably dereferences currentPanel and could fail or misbehave. The intent is clearly "warn unless we have a panel with a selected meter", and the condition is the wrong negation of that.

I'll rewrite each guard as "currentPanel == null || !currentPanel.isMeterSelected()". The short-circuit still avoids calling isMeterSelected on null. I'm keeping each method's own error title string (Change_meter_Error, Meter_Scale_Error, Meter_Layout_Error) and fixing all three sites the same way, so none keeps the old inverted logic. Nothing else in the methods needs to change. A test should cover three cases for each action: a null currentPanel shows the warning and does nothing more, a panel without a selected meter also warns, and a panel with a selected meter proceeds.